Stopping the native Kafka example is not really graceful today. When close() runs while a consumer's fetch is parked at the broker waiting for data, the drain is requested but the Kafka server is stopped straight away. The in-flight fetch can lose its answer. The stop also does not wait for the drained connection to close. The stop should let a request already in flight be answered, close that connection once it is answered, and then stop the server. It should not hang until the pending-requests timeout when the connection has already gone.

Right now close() calls drain(), which asks the DefaultConnectionDrainManager to drain, and then stops the KafkaVerticleService straight away. After that it closes the Spring context and polls Vert.x until the deployments are gone. Nothing waits for the drained connections. A fetch sitting at the broker with a long fetch.max.wait.ms is therefore cut off when the verticles go down, and its response never reaches the client. So close() has to wait after drain() until the KafkaServerManager reports zero connections. The wait needs an upper bound, and I'll use api.pending_requests_timeout from the environment, defaulting to 10000 ms, polling every 100 ms. I also move gateway.close() to after the verticles are undeployed, because the context is what closes Vert.x.

That wait only ends early if a drained connection actually reaches closed. In KafkaServerSocket the frames come from socket.toFlowable() mapped and published. While a socket is paused for draining, its flowable probably never completes even after closeSocketNow() has run. The pipeline then stays subscribed and the connection looks alive until the timeout. I'll add a CompletableSubject that closeSocketNow() completes right after it subscribes to close(), and end the frames with takeUntil on it ahead of publish(). That way the frames finish the moment we close, whether or not the socket is paused. A timer-only stop would also stop the server, but every graceful close would then take the full timeout, which defeats the point.

Edge cases: if there are no connections, the loop exits at once. If a client never finishes, we still stop after the timeout. takeUntil placed before publish() means both authenticate() and the main pipeline see the end of frames. closeSocketNow() can probably be reached more than once, and that is harmless because a CompletableSubject ignores a second onComplete. Whether the connection count in KafkaServerManager drops when the socket pipeline ends is something I still need to check.

The test should start a separate example on a free port and assign a consumer to a fresh topic with fetch.max.wait.ms at 5000. It polls asynchronously, then starts close() asynchronously, and only after that produces a record. It must assert that the poll returns exactly "late", which shows the in-flight fetch was answered during the stop. It must also assert that close() finishes within 5 seconds, well under the 10 s pending-requests timeout, which shows the server stops once the drained connection closes rather than waiting out the timeout.